In the media player service, the MediaPlayer error and info callbacks take parameters named `i` and `i1`, which says nothing about what they hold. Anyone reading the error logging or adding handling later has to look up the callback contract to know which value is the error type and which is the detail code. Give them meaningful names, with behavior unchanged.

The `onError` override switches on its second parameter and logs the third, and `onInfo` simply returns false. Both use the generic names `i` and `i1`. Per the MediaPlayer listener contract, these are the `what` code, such as MEDIA_ERROR_SERVER_DIED or MEDIA_ERROR_UNKNOWN, and an `extra` implementation-specific detail code. With the current names, a log line like "MEDIA ERROR SERVER DIED " + i1 reads as arbitrary. I rename them to `what` and `extra` in both methods, matching the framework's own naming so the code lines up with the documentation.

This is purely a rename. The switch cases, the log tags and messages, `onError` returning true and `onInfo` returning false all stay as they are. Java overriding depends only on parameter types, so the @Override annotations still hold and callers are unaffected. The names are local, so nothing else in the file needs to change. I am tempted to also handle unmatched `what` values or decode `extra`, but that would change behavior and belongs in separate work. No new test is needed beyond confirming the file still compiles and the logged text for each error case is unchanged.